The booster/malleability GUI is opened by the raw number 7 in the key-press handler. That number has to match what both proxies expect, and it is easy to get out of sync. The GUI IDs should be named in one shared place so the opener and the proxies cannot disagree silently.

Right now PressHandler opens GUI 7 for parasite players at their truncated block coordinates. The client and server proxies both dispatch on literal 7 for ContainerBooster/GuiMalleability and literal 8 for the hi-enchantment table. Nothing ties those literals together except comments. If one side changed, the handler would open the wrong screen or get null back. I'm moving the IDs into SRPCReference as BOOSTER_GUI and HI_ENCHANTING_TABLE_GUI. A shared reference class already fits the project's layout, and a local constant per file would just repeat the literal. The values should stay 7 and 8 so behaviour does not change.

PressHandler needs the new import, and its comment should refer to the name instead of the number. Both proxies' getServerGuiElement, plus the client getClientGuiElement, switch to the constants. Any other openGui caller for ID 8, probably the enchantment table block, still needs a look. A test should check that opening BOOSTER_GUI from the key handler still yields ContainerBooster on the server and GuiMalleability on the client.